Several activities copy Kotlin properties into local variables of the same name before using them, such as `val window = window` and `val intent: Intent? = intent`. These lines are noise and shadow the properties. Remove such redundant locals so the code reads cleanly, with behaviour unchanged.

In onCreate of PostingActivityCopy, the Lollipop branch does `val window = window` and then sets `systemUiVisibility` and `statusBarColor` on it. Further down, `val intent: Intent? = intent` precedes the null check. Both locals only shadow the activity's `window` and `intent` properties, so the reader gets nothing from them. LauncherActivity has the same pattern, plus a `fromCallable` lambda that stores a value in a local and then returns that local.

I drop each local and use the property directly. `intent` is a `var` property, which raises a question about smart-casting after `intent != null`. The sibling code in LauncherActivity already calls `intent.hasExtra` directly inside such a check, so the platform type probably lets this compile. That still needs confirming in PostingActivityCopy's block. I leave the rest alone, including the comment's point that `finish()` does not return early. Nothing here changes behaviour, so a successful build plus a quick launch of each screen is enough to check it.